The analytics event properties use inconsistent and vague names. Scene customization reports counts as `ambienceAdditions`, `numActiveAmbienceEffects` and similar, while other events say `sceneName`, `pillar` or `newLevel` for what they actually mean. Dashboards need clear, consistent property names across all events. The English-name helper for localized names should also be usable outside analytics.

Right now `LogSceneCustomizationUseCase` builds `AnalyticsEvent.SceneCustomization` with count fields called `ambienceAdditions`, `ambienceRemovals`, `oneShotAdditions`, `oneShotRemovals`, `numActiveAmbienceEffects` and `numActiveOneShotEffects`. It resolves the scene name with `analyticsEnglishName` from the analytics domain package. These names read like lists, not counts, and "active" is misleading because the values are the sizes of the final configured id sets. I am renaming the event's parameters to `ambienceAddedCount`, `ambienceRemovedCount`, `oneShotAddedCount`, `oneShotRemovedCount`, `finalConfiguredAmbienceCount` and `finalConfiguredOneShotCount`. I am updating the call site to match, and the sfx event gets the same scheme. The name helper becomes `englishName` in the core localization package. Other features, such as catalog and session code, should not have to import from analytics just to get a localized English name.

This touches every caller: `GetAnalyticsContentNameUseCase`, the sfx customization use case, and the events that move to `selectedSceneName`, `pillarState`, `ambienceLevel` and `timestamp`. The event definitions and their parameter maps probably need renaming too, and I still need to check them. Tests should pin down the emitted property keys and confirm that each count equals the size of the corresponding set.